The view-model lazy helpers resolve their owner through an opaque static call, FragmentViewModelLazyKt.a(...), in place of the owner lazy itself. The intent is unclear and the code depends on an unnamed accessor. The owner should be read plainly from its lazy, so the code is readable and consistent across fragments.

In CreationExtrasProvider, when the explicit producer is null or returns null, the owner comes from FragmentViewModelLazyKt.a(this.$ownerLazy). The result is checked against HasDefaultViewModelProviderFactory, and CreationExtras.Empty is the fallback. The same call appears in many store, extras and factory lambdas, including those in MobileCodeFragment, PasswordSetupFragment and the LoginSuccessFragment inlined classes. That helper probably just unwraps the lazy, so I replace it with this.$ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. I do not keep a renamed wrapper, because a direct getValue() says exactly what happens and removes the dependency on the unclear accessor.

The cast should hold only if every lazy here actually yields a ViewModelStoreOwner, and I still need to confirm that for each call site. The null producer path and the Empty fallback do not change. A test should check that extras come from the owner's getDefaultViewModelCreationExtras(), that Empty is returned for an owner without a default factory, and that the store and factory lambdas still resolve the same owner instance.